When the surface is destroyed, the drawing thread is told to stop, but nobody waits for it to finish. It can keep drawing onto a surface that is already gone. The running flag is also shared between threads without being made visible, so the loop may never see the stop. Shutdown should be reliable: once surfaceDestroyed returns, drawing has fully ended.

Right now surfaceDestroyed calls mDrawer.setRunning(false) and interrupt(), then returns at once, and its comment says it does not wait. The Drawer may still be partway through a frame, locking or posting to a surface that the system tears down once this callback returns. On top of that, mRunning is a plain boolean written by the UI thread and read by the drawer thread with no volatile or lock. So the loop could keep reading a stale true and never stop at all.

I'll make mRunning volatile. That is enough for a single flag and avoids adding a lock around the loop. Then, after interrupting, surfaceDestroyed will join the thread, retrying if the UI thread is itself interrupted. It will remember that interruption and restore the flag afterward instead of swallowing it. The join blocks the UI thread, so the drawer must really exit promptly. I still need to check that run() treats interrupt as a stop, for example by catching InterruptedException around any sleep. A test should check that the drawer thread is no longer alive once surfaceDestroyed returns.